On the IBM 4689 printer service, centered journal output (ESC "cA") isn't laid out against the journal's real line width. The journal line width must match the current font, as the receipt's does, so centered text on the journal line comes out where it should.

When the font changes, the code sets the current font info and marks the state dirty. In the lines I can see, nothing updates the journal line-chars value there, even though a jrnLineChars value is already in scope. So anything that reads the journal width, such as centering, probably uses a value that doesn't match the active font. I'll store jrnLineChars in the POS printer service state right after setCurrentFontInfo.

There is a second problem in setDefaultCharacterSet. Receipt line chars are forced to 32 before setCharacterSet, because that call keeps the current width unless the font is narrower. The journal needs the same step, or it keeps a stale width. I'll call setJrnLineChars(32) next to setRecLineChars(32) and update the comment to cover both stations. The test should print centered journal text through printTwoNormal and check that it comes out left-padded to 19 columns.